The production-profiles setter on LoomProfile is misspelled, so its name does not match getProductionProfiles. Bean-style tools that pair getters with setters by name may then treat the field as read-only. The setter's name should match the getter. Nearby confusing local names should also be tidied.

LoomProfile exposes getProductionProfiles, but its setter is spelled setProducitonProfiles, and a Javadoc comment even warns that bean-style tools may treat productionProfiles as read-only because of the mismatch. I'm renaming the setter to setProductionProfiles and dropping that comment, since it no longer applies. This is a plain rename and not an added alias, which means every caller has to change at the same time or the build breaks. In this activity, the null-guard that fills in an empty list for production profiles is a caller, and other places probably call the old name as well and still need a search.

While I'm here I'm fixing small naming slips that behave the same either way. The local variable Message in the GPS prompt becomes lowercase message, following Java convention. Elsewhere, a districts adapter that was named after discoms gets a name that says what it holds. In LoomSpecificsFragment, the barcode check stops reusing uniqueIdString and gets its own local. None of this changes any text or logic. A test should confirm that a profile with null production profiles ends up with an empty list, and that round-tripping the list through the getter and the renamed setter works.